The activity-tracking object on AppInitializer is called `appStore`, which hides that it is an ActivityStack, and the splash and feed ad loaders carry a stray "2" suffix. Call sites read poorly as a result. The names should plainly say what they refer to, with no change in behaviour.

AppInitializer exposes `val appStore = ActivityStack()`. Callers use it to push and remove activities, find the top activity, check whether an activity exists by name, and to finishAll, finishAllExcept, exitApp or restartApp. The name `appStore` suggests a data or app store rather than the activity stack, so I am renaming the property to `activityStack` to match its type. At the same time I am dropping the "2" from `loadSplashAd2` and `loadFeedAd2` on AdManager, since no plain-named counterpart is in use at these call sites. A typealias or a deprecated forwarding property would only leave two names to maintain, so I prefer a straight rename.

Every call site has to move together, or the build breaks. That covers SplashActivity, SplashHotActivity, MainActivity, NotifyActivity, BaseActivity, AppHelper, HomeVideoManager, UserManager, GlobalService, UpdateDialog, TeenModeEnableRunnable and the test helper `signOutEarlierSession`. AdManager's own definitions need renaming as well, and I should check them for any existing `loadSplashAd` or `loadFeedAd` overload that could clash. Behaviour does not change, so a compiling build plus the existing splash and main-page tests passing is the check I need.